The view binding classes do not agree on how they find child views. Some import a helper called ChildViewFinder from the `views` package, some from `util`, and one from `binding`. The method also varies: `find`, `findChildView`, or `findChildViewById` with an explicit cast. That makes the bindings confusing to read and easy to break. Every binding, including the summary fields list item, should look up its required children through one standard lookup. Each binding should keep its present behaviour of stopping at the first missing id and reporting that id.

This binding, ItemSummeryFieldsListBinding, imports `views.ChildViewFinder` and calls `find(rootView, id)` for six children. There are two AppCompatImageViews, for the image and the info icon, and four AppCompatTextViews, for colon, key, value and the `item_infoList_txtValueRu` value. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the id that failed is the one reported. Other bindings use other packages and method names for the same job, and one casts explicitly. Those helpers probably do the same thing under different names.

Writing one more in-house helper would only add a fourth variant. Instead I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard AndroidX lookup. It is generic over the return type, so assigning the result to a typed local needs no cast here. I'll keep the `missingId` labelled block, the lookup order and the null checks exactly as they are. Only the import and the call change, so the lookup order and the id that ends up in `id` stay the same. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the old ChildViewFinder classes become unused once every binding is switched, and whether any of them did something the AndroidX method does not, such as a deeper search.

The same swap goes into the other bindings: hints list, alert button, fragment hint, and the child and parent step fragments. In the parent step binding the explicit casts can stay, since they are harmless. A test should inflate this layout, bind it, and check that all six fields are the inflated views. It should also remove one child, for example the colon text, and check that binding fails, with the failure naming that id and not a later one.